Some local names in HudPresentation are hard to follow. The constructor takes a parameter called `file` that is really the game directory. In map loading, `gd` and `gm` hold the raw JSON text of mapdata.json and gamemap.json, and neither name says so. I'd like these renamed to say what they hold, so the loading code reads plainly. Behaviour must not change.

Right now the constructor assigns its `File file` argument to the `gameDir` field. In `loadMaps`, the contents of mapdata.json go into `gd` and the contents of gamemap.json go into `gm`. These strings are then handed to `MapData.parse` and `GameMap.parse`. The short names invite misreading: `gd` is easily taken for "game dir" when it actually holds the map data text. I'll name the constructor parameter `gameDir` and assign it through `this.gameDir`, which is the usual way to handle a parameter that shadows a field. The strings become `mapJson` and `gameMapJson`.

This is a pure rename. The null checks, the message shown when mapdata.json is missing, the message when it can't be read, and the fallback to a null game map all stay exactly as they are. Similar cleanups of unclear names are happening in TitleArt and MapData at the same time. No test is needed beyond confirming that the code compiles and that map loading still works when each file is present, missing, or malformed.